The test setup in the frames tests builds a fresh database helper for every frame name it stores, and it also carries an unused assertion import. This is wasteful and untidy. The setup should reuse a single helper while inserting the same rows, and leftover imports should go.

In storeFramesAndOpenGrid, the loop over FRAMES constructs a new Gaandu from RuntimeEnvironment.getApplication() on each pass, calls getWritableDatabase() on it, and inserts an ImageName row into ImageMaster. Every iteration creates another helper and opens the database again, and none of those helpers are kept or closed. The name Gaandu is unclear, but it is probably a SQLiteOpenHelper subclass. I plan to create one instance before the loop and reuse it for every insert. That keeps the rows and the ContentValues exactly as they are. I am not caching getWritableDatabase() itself, because a helper normally hands back the same open database anyway, so the loop body stays almost the same.

The static import of assertTrue is also unused now, so I am dropping it. The other asserts and shadowOf stay. Nothing else in the project needs to change. The existing tests should still pass unchanged because the inserted frames are identical. No new test is needed.